The click wiring in the transaction screen is hard to follow. The listeners attached to the "all" tab, the "recharge" tab and the withdrawal-records text carry names that say nothing about their purpose. The static handlers they call are named onLeftClick, onRightClick and onClickTransaction, which misdescribe what each one does. Each listener and handler should be named for the control it serves, and the behaviour should stay exactly the same.

TransactionActivity wires three views. The right title text gets a TransactionClickListener2, which forwards to onClickTransaction, and that calls FragmentContentActivity.startMainFragment. The "all" tab gets an a3_2 and the "recharge" tab gets a b3_2. The names of those two are unclear. They reach onLeftClick and onRightClick, which call selectTab(0) or selectTab(1) and then load(true). Nothing in these names says which control each belongs to. onClickTransaction also hides the fact that it handles the "withdrawals record" text.

I'll rename the three static handlers to onAllTabClick, onRechargeTabClick and onWithdrawRecordsClick. Each will have a small listener class named to match. Each listener holds the activity and passes the clicked view through. One alternative is to drop the listener classes and use lambdas or method references in onCreate. I'd rather keep the existing pattern of one class per handler and only fix the names, so the change stays a pure rename.

The old classes a3_2 and b3_2 then need to go, and TransactionClickListener2 is renamed in place. I still need to search the project for any other callers of the three old static method names or the old class names. A check should confirm that tapping each tab still selects index 0 or 1 and reloads, and that the right text still opens the main fragment.